The tutor curriculum screen in MyCarriculumFragment can crash or misbehave. Its root view is held statically and never released after the fragment's view is destroyed. Inflating the layout can fail silently and leave the fragment with a stale or null view. Tapping "select all" or "update courses" before the course list has loaded throws a null pointer exception. The screen should tolerate these cases without crashing or leaking views.

Right now mParentView is a static field. onCreateView detaches it from its old parent and reinflates fragment_my_curriculum_tutor into it. onDestroyView only calls baseUpdater.clearx() and super.onDestroyView() and never clears the field, so the inflated hierarchy, and probably the Context it refers to, stays alive after the view is gone. If inflation throws an InflateException, the catch block only prints the stack trace and returns whatever mParentView holds. That may be the previous, torn-down view or null, and both fail later in confusing ways. I want the exception rethrown after logging so the failure shows up where it happens. The click handler for selectAllTxt and updateCoursesPressed both dereference mSelectionCourseAdapter. The existing comment already says that adapter exists only after the all-curriculums request returns, so an early tap crashes.

I keep the static field for now, since making it an instance field would touch more code. I clear it in onDestroyView and update its doc comment to match. I guard both adapter uses with a null check, and updateCoursesPressed just returns early, because sending an empty course list before loading would wrongly overwrite the tutor's courses. A test should check three things: tapping select-all or update before the adapter exists does nothing and sends no request, mParentView is null after onDestroyView, and a failed inflation rethrows the exception instead of returning a view.